When several chunks of chart data are handed to a chart page before it has finished loading, only the last one ever reaches the page's JavaScript, and earlier calls are silently lost. Every script sent while the page is still loading should run once loading finishes, in the order it was sent, so charts render with complete data.

Today the method that passes a script to the page calls loadUrl right away when getProgress() is 100. Otherwise it installs a fresh WebViewClient whose onPageFinished loads that one script. A WebView holds only one client, so a second call during loading replaces the first client. The earlier script is dropped, and only the last one runs when the page finishes.

I want a per-WebView queue of pending scripts. The first call during loading creates the list and installs a single client. Later calls only append to that list. onPageFinished takes the list out of the map and runs the scripts in insertion order. Removing it there means any later load starts with a new queue and a new client, not stale entries. I key the map with a WeakHashMap so a discarded WebView is not kept alive. One caveat: this still overwrites any client set elsewhere, for example in initChart, which probably deserves a look. A test should send two or three scripts before the page finishes and confirm that all of them run, in order, and only once.